The typeface loaded in OpenSea's view setup is held in a local named `tfBold`, but the face it loads is the carved regular font, not a bold one. The misleading name makes the code harder to read and maintain, so it should be named for what it actually is.

In the setup code of the OpenSea activity, I load a single Typeface through Font.get from "fonts/OpenSea_carved_Regular.otf". I then apply it to mTvMissionName, mTvTitle, mTvText and mTvScore. The local is called tfBold, which suggests a bold weight, yet the file is the Regular face. Anyone reading this would expect a second, non-bold face somewhere, or might reuse the variable believing it is bold. I'm renaming it to a neutral `font` so the name matches the asset and the comment about the usual default font.

Nothing about behaviour changes. The same path is loaded once and applied to the same four TextViews in the same order. No test can observe the rename, so I'll rely on a compile check and a quick look that the screen still renders in the carved font. Other files in this change may make similar adjustments, and I'll probably look for the same bold-for-regular naming elsewhere that uses Font.get.